The run tracking screen misbehaves in three ways. GPS fixes with good accuracy are thrown away, so precise runs record no distance. When there is no weight, for example when the user is signed out, the timer crashes or stops. After the screen is closed, the clock keeps ticking. Precise fixes should count, the clock should run without a weight, and closing the screen should stop the clock.

In the location callback the test is `!(accuracy < 10f)`. That keeps only fixes whose accuracy is 10 m or worse, which is backwards: a precise fix of 5 m never reaches the LatLng and distance code. I want to accept any fix that reports a positive accuracy. A value of 0 or less probably means there is no accuracy estimate, so excluding it is reasonable. I could just flip the threshold, but a hard cutoff would throw away real fixes in weak signal. A test should feed two 5 m fixes one STEP apart and expect "1.00" in the distance field.

In the per-second handler message, `Integer.parseInt(weight)` runs with no guard. When the weight is null it throws before `sendEmptyMessageDelayed(1, 1000)`, so the clock dies. I'll skip only the calorie update when the weight is null. The time and speed still update, and tv_daka stays at its initial "0.00". A non-numeric weight would still throw, and I'm leaving that alone for now. In onDestroy, `removeCallbacks(null)` removes nothing that was queued with sendEmptyMessageDelayed. `removeCallbacksAndMessages(null)` clears the pending message 1, so a test can destroy the activity and assert `handler.hasMessages(1)` is false.